The profile detail value listener still calls a case-insensitive string comparison helper through an unclear short name, k0.u.e.e. It also extends a raw Lambda type. Sibling form handlers are moving to the standard Kotlin runtime names. This listener should do the same, so the code reads clearly and stays consistent with the rest. Its behaviour must not change: on a country change it resets the state and reloads, and on any differing value it flags an upload.

The listener's invoke compares strings case-insensitively twice. If the detail has id 5 and its stored value differs from the picked id, it clears optionItems and blanks detail 6 in the adapter. It then sets the page size and loads state data from the parsed id, and shows loading. If the picked id differs from the stored value, it marks the view model as uploading. Both comparisons go through k0.u.e.e with ignoreCase true. The class extends a raw Lambda. Other handlers, such as DeviceFormSelectionHandler, are being moved to kotlin.text.StringsKt.equals, Unit and a typed Lambda<Unit>.

I'll swap in StringsKt.equals with the same argument order and the ignoreCase flag kept as true. That keeps the null and case handling the same. I'll type the superclass as Lambda<Unit> to match the Function2 return. A test should check three things. A case-only difference triggers no reload and no upload flag. A real change to detail 5 clears the options and reloads states. A non-numeric id still throws from parseInt, as it does today.